The last step of the blood-pressure tutorial still saves the user's typed systolic and diastolic values through the old API client and request helper. It then sends the reading to the device through the old device manager. The earlier tutorial step and other screens now use the app's data repository and the BLE client manager, so this view is the one left on the retiring stack. The step should save the account and start the patch calibration through the same path as the rest of the app. Loading, error dialogs and the main-thread UI updates should behave as they do today.

Today this view builds a new Account with the entered maxbp and minbp. It shows loading and runs the update through RequestHelper.bind over ApiClient.updateAccount, with SaveAccountCallback as an ApiCallback. On success the callback stores the local account through UserManager, shows default loading and moves on to sending the values to the device. saveBloodPressure goes through DeviceManager.saveBloodPressure with a BloodPressureCallback. Both of its callbacks hop to Dispatchers.Main before touching the activity, because the caller's thread isn't guaranteed. The other screens now use VitalRepository with ContextErrorObserver, and BLE work goes through ClientBLEManager. So the imports from lib.common.rx and lib.vitals are what this file still depends on.

For the account save I'll call VitalRepository.getInstance(context), bind the call to this view with bindToLifecycle, and subscribe with SaveAccountCallback. SaveAccountCallback becomes a ContextErrorObserver whose handleError and handleResult keep the same bodies. The handler still ignores the server's account and saves the locally built one, as its comment says. The repository call I'm using is registerAccount. I need to check that it really updates an existing account, since the old call was named updateAccount.

For the device side, ClientBLEManager.startBpMeasure(model, callback) is the right overload. With a non-null model it asks the service to calibrate against the typed reading. With null it collects samples, which is what the previous tutorial step does. The callback type moves to BloodPressureManager.BpCallback: onSuccess becomes onResult, which now takes a nullable model, and onError becomes onFailure. ClientBLEManager.onBpResult forwards whatever arrives to bpCallback, including null, so the onResult body must tolerate null. The GlobalScope.launch(Dispatchers.Main) wrapping stays, and so does the error-code handling, including code 4 showing no dialog. BpCallback also declares onProgress, so I need to check this anonymous object provides one. bpCallback is a single field that each startBpMeasure overwrites. That's fine here because the tutorial steps run one after another.

A test should check several things:
- A successful save stores the locally built account, not the server's copy.
- It then calls startBpMeasure with the non-null model, which takes the calibration branch.
- A result delivered through onBpResult, including a null one, reaches this view's onResult, whose UI work runs on the main thread.
- onFailure dismisses the progress dialog and still shows no dialog for code 4.
- A failed account save dismisses the progress dialog and shows the ApiError.